The maternity calculator page does not give correct results. In leave-days mode, pressing calculate checks the fields and opens the result, but the total leave days is never worked out before that result appears. In allowance mode, the province's average salary, which should limit the entered salary to 60%–300% of it, is read from a table that does not seem to be the one the page fills. The result step also goes through helpers whose behaviour is unclear. Both modes should show the right numbers: leave days, and an allowance based on the clamped salary.

Today the calculate click in the binding class reads `selectTypeValue` from the view model and branches on it. Both branches check that `tvArea`, `tvTimes`, `tvType` and `tvCount` are not empty, and mode 2 also checks `etSalary`. The emptiness checks on the four text views go through `androidx.constraintlayout.core.motion.utils.a_2.c`, and the text matching goes through `TextMatchUtils.matches`. What those helpers do exactly is unclear. The branches then build `selectedBirthIndex`, `selectedAreaIndex` and `selectedSalaryIndex` from the area, birth order, delivery type and fetus count, and hand off to `ShapeHelper.runDelayed`.

I see two real bugs. First, mode 1 never sets `page.selectedTypeIndex`. Only mode 2 adds 98 to the three parts. So whatever mode 1 later shows depends on a stale or default value. Second, mode 2 looks up the base salary in `salaryBase[page.resultText]`. But the fragment fills `salaryMap`, keyed by province code, during `initData`. So `base` probably stays 0, and clamping against 0.6 and 3.0 times 0 gives nonsense. The fix is to compute `selectedTypeIndex` in mode 1 just as mode 2 does, before the delayed action, and to read the salary from `salaryMap`.

While I'm in here, I'd rather write these steps out plainly than keep relying on unclear helpers. `tvArea.length() == 0` says what the check means, and so does `tvTimes.text.contains("三孩")`. I could hide all of this behind a shared helper, but then the exact rule for each area would be harder to read and test. The comments already describe each rule at its call site. The fragment is also moving to a `binding` property and a `getViewModel()` that returns `HomeCalculateViewModel`, so `getBinding()` calls become `binding`. The hand-off becomes `RewardAdHelper.showRewardAdOrRun(activity, action)`, keeping the same activity and action arguments. `DelayedPickerAction` and `DelayedSalaryAction` now show `BirthResultDialogConfigurer` themselves after 800 ms. Mode 1 passes `selectedTypeIndex` as the leave days. Mode 2 passes the daily salary (salary / 30, two places, HALF_UP) times `selectedTypeIndex`.

Switching to `contains` has some edge cases. "四胎及以上" contains "四胎", so the Beijing, Shanghai and Guangdong exclusions still apply to that choice. In Sichuan, 一孩 or 二孩 adds 60 and 三孩 adds 80, and 四胎及以上 adds nothing. `selectedAreaIndex` adds 15 for anything that isn't 顺产. The `etSalary` emptiness check runs before `toInt()`, but input that isn't a number or is too large could still throw, and that still needs a look. If `resultText` has no entry in `salaryMap`, `base` stays 0. The default "34" written by `DialogClickListener` does have an entry.

Other code has to move with this. `PickerConfirmListener` now reads `birthOrderList`, `deliveryModeList` and `fetusCountList` from the view model. The fragment renames its overrides. `MYBaseFragment` swaps its imports. Whatever else still calls `c()`, `r()` or `getBinding()` on this fragment needs checking.

A test should cover the mode 1 arithmetic. For example, Guangdong without 四胎, 剖腹产 and 双胞胎 should give 80 + 98 + 15 + 15 = 208. Sichuan with 三孩, 顺产 and 单胎 should give 178. Beijing with 四胎及以上 should give the bare 98. For mode 2, one case should enter a salary well below 60% of the province's value in `salaryMap` and confirm it is raised to that floor. Another should confirm that a salary above 300% is cut to the cap. Each empty field should stop the flow with its own toast, in the order the code checks them.